StartAsyncAction is out of step with the other subscribe-style actions. It still takes a TaskEmitter, casts it to CancellableEmitter, checks isCancelled and submits through the core's submit. It should follow the same Action contract and disposal conventions as its siblings, so all these actions behave and compose the same way.

Right now run(TaskEmitter) casts to CancellableEmitter and bails out if isCancelled(). Otherwise it builds a StartAsyncTask from the onStarted callback, value, playerCore, defaultValue and onFinished. It submits that task through lensCore.submit and ties the returned handle to the emitter with EmitterSupport.setCancellable. The sibling actions (LensSubscriber3, SubscribeAction8, ResultHandler2, ObserverWrapper2) are all moving to accept(Marker23) with a FlowableSubscriber cast, an isDisposed() guard and CodecHost.post. This class is the outlier. I convert it the same way: accept(Marker23), cast to FlowableSubscriber, check isDisposed(), build a PostedJvmTask with the same arguments in the same order, and bind the posted handle with DisposableHelper.set. ResultHandler2 wraps its work in PostedJvmTask too.

I use set rather than replace, as LensSubscriber3 and SubscribeAction8 do, because that keeps the existing setCancellable behaviour. Whether set and setCancellable treat an existing resource alike still needs a look. The early return on an already-disposed emitter must still skip the post entirely. A test should pin down two things. A disposed subscriber leads to no call to post. Disposing the subscriber afterwards reaches the handle that post returned. Any callers of run or the old types need updating as well.